The scheduler controller document declares named index constants for its FROM and TO properties and its two collections, but its metadata setup and collection lookup still use bare numbers. The property count, the property and collection indexes, and the collection lookup by index can drift away from those constants without anyone noticing. I want all of these to follow the declared constants so they stay consistent. The same class also carries leftover "BEGIN FRAGMENT" marker comments and an end-of-method comment naming the wrong method. Those should be tidied so the file reads accurately. Behaviour must not change.

Today the class declares QUALSCHECONT_TO as 2 and computes MAX_VARS from QUALSCHECONT_TO and QUALSCHECONT_FROM, with redundant "+ 0" terms on each side. The metadata builder ignores MAX_VARS and calls SetNumProp(2). It registers the FROM and TO properties with SetProp(1, …) and SetProp(2, …) and the matching literal Index values. It registers the CalendarManagers and SchedulerEvents collections with SetColl(1, …) and SetColl(2, …). GetCollByIndex compares Idx against 1 + BASE_COLLS and 2 + BASE_COLLS. The comments there already say these indexes must match the VarIds and the SetColl order. Nothing in the code enforces that, though. If a constant is renumbered or a property is added, the literals stay where they are and the metadata silently points at the wrong slot.

The fix is to reference the constants directly. SetNumProp takes MAX_VARS. The FROM and TO SetProp calls and their Index fields use QUALSCHECONT_FROM and QUALSCHECONT_TO. The two SetColl calls and their Index fields use QUALSCHECONT_CALENDMANAGE and QUALSCHECONT_SCHEDUEVENTS. GetCollByIndex compares against those same collection constants plus BASE_COLLS. I'm also dropping the "+ 0" noise from MAX_VARS, since it adds nothing to the arithmetic. The collection constants are probably already declared alongside the other VarIds, but I need to confirm they exist and equal 1 and 2. I also need to confirm QUALSCHECONT_FROM is 1, so that MAX_VARS still evaluates to 2 and every resulting number matches today's literals. The SetNumColl(2) and SetNumOtherProp(3) calls keep their literals, since there are no count constants for them here.

I considered introducing separate index constants just for the metadata, or a small table that drives the SetProp calls. Either would add a second source of truth for the same numbers, which is exactly the problem. Reusing the existing VarIds keeps one definition. The same approach is being applied to the reference-type-link document, where SetNumProp(MAX_VARS) and named SetProp indexes replace the literals. Staying consistent with that is worth more than a cleverer structure.

On edge cases, BASE_COLLS is 0 here, so the lookup results are unchanged. If it ever became non-zero, the SetColl indexes would not include it while the lookup would. That asymmetry existed before and I'm preserving it rather than altering behaviour in a cleanup. The comment near the property count still speaks of two plain and three object properties, and the one in GetCollByIndex still says indexes 1 and 2. Both remain true as long as the constants keep their values, so I leave them. MAX_VARS is computed from FROM and TO alone, so it is only a correct count while those two are the first and last plain properties. Adding a property outside that range would need the formula revisited.

The rest is comment hygiene. The "BEGIN FRAGMENT - Logic transformation" markers above computeResources, computeCalendarManager and computeEvents are stale. They say nothing about the methods, so I'm removing them. The closing comment reading "End of logic for updateConfiguration" sits after a method that appears to be updateConfigurationsForNewUsers, so I'm correcting it to that name. I'll check the method signature to be sure.

For testing, I want assertions that the built metadata reports MAX_VARS properties. The FROM and TO property entries should have Index equal to their constants. The two collections should sit at QUALSCHECONT_CALENDMANAGE and QUALSCHECONT_SCHEDUEVENTS. GetCollByIndex should return CALENDMANAGE and SCHEDUEVENTS for those indexes and defer to the superclass otherwise. A test that the concrete values are unchanged from today guards the no-behaviour-change promise.